Our PPT view treats an H5 document like any other: it pages through the document's page images. An H5 document is more than those images. It is meant to run as a web page with its animations, and its real page count is only known once that page has loaded. When animated PPT is enabled and the document is H5, it should run in the room's animated view, loaded from the PPT page URL in the partner config, in place of the images. The animated page must be answered from the room, its page-count changes must show in the page label, and it must be cleaned up when the view is destroyed.

Today, once a document id is set, PPTView sends that document's pages to a ViewPager of page images. It subscribes to the room's page changes for that docId and moves the pager to each page. The class already has an animPPTEnable flag and an isH5PPT(docId) check. Its listeners already have callbacks for H5 page counts, page turns and anim-PPT load start, error and finish. Nothing in the view ever produces those anim events, though, so an H5 document only ever appears as static images.

Inside the same docId branch, I'll check animPPTEnable together with isH5PPT(docId) and switch to an animated view. That means building an LPAnimPPTView for the live room and an LPAnimPPTReceivePresenter. I wire them to each other and give the presenter the docId, because that is what lets it answer the page's requests with this document. I mark the view as H5, register PPTView as its router listener, and start the presenter. Then I hide the ViewPager, add the animated view at full size, and load liveRoom.getPartnerConfig().livePPTWebviewUrl. The presenter has to be attached and started before the URL loads, so that the page's first messages find something to answer them.

One alternative is to put the animated view inside the pager adapter as if it were a page. I won't, because an H5 document runs as one web page that turns its own pages. Another is to drop the ViewPager entirely. Setting it to GONE is simpler, and it leaves the existing subscriptions and adapter code valid, with no null checks to add elsewhere.

PPTView then implements LPAnimPPTRouterCallbackListener. Load start and load error go to pptErrorListener. The error method's name in that interface, onAnimPPPTLoadError, is oddly spelled, but I have to match it exactly. I treat a finished page change as the sign that the page has loaded. So onAnimPageChangeFinish reports load finish and also passes the end model and docId to pptStatusListener.onPageChange. A page-count change updates the doc list through getDocListVM().updateH5DocPageCount and tells pptStatusListener.onH5PageCountChange. I still need to check that the view model method does what its name says and that the page label follows it. Page size, records request, max-page changes and page-change start have nothing to drive yet, so they stay empty.

For edge cases: the animated view exists only when a docId was given and the document is H5, so destroy() has to check animPPTView for null. Since the view and presenter are always created together, one check covers both, and I destroy the view and call onDestroy on the presenter before the pager adapter. All listener calls stay null-guarded, as the existing ones are. The class comment should say that an H5 document runs in the animated view, loaded from the partner config's PPT page, and that its presenter joins it to the room.

A test should open a teacher with live_ppt_webview_url_v3 set in the partner config and add an H5 document with id "8". It should then find an LPAnimPPTView in the window and check these things:
- the sibling page images are GONE;
- the web view's last loaded URL is the configured one;
- after the page sends a doc_all_req, the reply contains the document's id;
- after a page_count_change to 3, the page label reads "1/3".